The app module's wiring for game notifications still depends on the old notification types: the old manager implementation, the old settings object, the old market notification repository, the whole app database, and the old preferences storage class. Other parts of the project now provide these through different types, so the module has to be brought in line and keep compiling against them. The notification manager and the notifications data source must behave as before: same arguments in the same order, and the same "notify_prefs" preferences name, so stored notification preferences are still found.

Today AppModule builds the notification manager by passing the module's activity first and then the injected collaborators to NotificationManager2Impl. The last of these is a NotificationSettings from the notification package. provideGameNotificationsProvider takes a MarketNotificationRepository, ApiServers, ConfigFlowRepository and an AppDatabase. It builds GameNotificationsProviderImpl with a fresh PreferencesStorage made from the activity and the fixed name "notify_prefs", then passes on the remaining arguments. The public types in these two provider methods are exactly the ones that now have to move.

The need comes from outside this file. The types the module imports are being replaced, so the imports and parameter types here have to follow. PreferencesStorage becomes Settings, still in the constansts package. MarketNotificationRepository becomes NotificationRepository in the market.notification package. The room AppDatabase dependency narrows to LanviTecStaticDao. NotificationSettings becomes ActivationGate from feed.activation. NotificationManager2Impl becomes GameNotificationManager. That last class is imported from com.jaldavo.sdk.internal, a package whose purpose here is unclear. I still need to confirm that it implements NotificationManager2, which the provider method presumably still returns, and that its constructor takes the same arguments in the same order.

I am keeping this to a type swap and not restructuring the providers. The existing comment says the activity goes first and the rest keep the parameter order, so I keep the argument order exactly and change only the declared types and the constructed class. I also keep the parameter names notificationSettings, marketNotificationRepository and appDatabase, even though they now hold an ActivationGate, a NotificationRepository and a LanviTecStaticDao. Renaming them would spread the edit for no behavioural gain, and keeping the names makes the swap easy to review. They can be renamed later if wanted. The comment about building a new settings object on every call with the name "notify_prefs" is updated to name Settings, because its warning still holds: every reader of these preferences must use that same name.

The edge cases are mostly about equivalence. Settings(activity, "notify_prefs") has to read and write the same backing store that PreferencesStorage did. Otherwise users silently lose stored notification preferences. It is still created on every call, so nothing about its lifetime changes here. The narrower LanviTecStaticDao has to expose everything GameNotificationsProviderImpl used from AppDatabase. Whether ActivationGate can fully stand in for NotificationSettings inside the manager also needs a look.

Elsewhere in the project, GameNotificationsProviderImpl's constructor has to accept Settings, NotificationRepository and LanviTecStaticDao. Whatever supplies these provider methods must now provide NotificationRepository, LanviTecStaticDao and ActivationGate instead of the old types. That probably means a DAO provider pulled out of the database, plus updated bindings. Any remaining imports of NotificationManager2Impl, PreferencesStorage, MarketNotificationRepository or NotificationSettings in other modules probably need the same treatment, and I should search for them.

A test should pin down that provideGameNotificationsProvider builds a provider backed by preferences named "notify_prefs". The simplest check writes a value through one instance and reads it back through a second one built the same way. It should also confirm that the notification manager provider returns a NotificationManager2 wired with the collaborators it was given, in the documented order. A compile-level check that the module resolves all of its bindings with the new types would catch any provider that was missed.